The account-linkage status response names its JSON keys with the project's own `ParamName` annotation, which Moshi does not read. Its key mapping should use the annotation Moshi actually honours, matching the other response models being moved the same way. Decoding the linkage status should then not depend on an annotation the parser ignores.

Today `AddAccForeignAccountLinkageStatusResponse` tags each of its seven constructor properties with `ParamName(name = ...)` from `app.payment`. Moshi only looks at its own `com.squareup.moshi.Json` for renaming, so these tags probably do nothing during parsing. Every key currently equals its property name, so decoding works only because the names happen to line up. If property names are ever renamed or shrunk, nothing would keep them tied to the payload keys. Sibling models such as `AddAccCreationStatusResponse` and `QrisTransferExecutionResponse` are getting the same swap to `Json`, so I am doing the same here for consistency.

I am only swapping the property annotations and their import. The class annotation stays `app.payment.JsonClass(generateAdapter = true)`. Whether Moshi's code generation recognises that annotation still needs a look; I am not changing it here. The defaults stay the same: null strings, an empty `debitCardList` and `debitMulticurrencyEligibility` set to false. A test should decode a payload containing all seven keys and check that each field is filled in. It should also decode an empty object and check that it yields those defaults.